The recording writers still build against the old `core2.debug` logging API and the old encoder version accessor, and neither exists in the current core library. BinaryRecordWriter no longer compiles. It needs to work against the current core logging and encoder APIs without changing its behaviour.

BinaryRecordWriter imports Check from com.rennonex.core2.debug. It reports a null stream through Check.error, and writeEvent takes its default version from encoder.getVersion(). The core library has moved logging into com.rennonex.core.log. There the failure call is Check.fail, and the encoder exposes its version as getFormatVersion(). So this class breaks for the same reason as the other recording classes being moved over, such as EventWriterImpl and EventReaderImpl. I'm keeping the change mechanical: swap the import, call Check.fail with the same message, and read the version from getFormatVersion(). I'm not adding a compatibility shim for the old names, because the other classes are moving to the new names directly.

The null-stream branch and writeEventWithVersion stay the same. writeEvent should still delegate using the encoder's current version. I still need to check that getFormatVersion returns the same value getVersion did. A test should cover both points: writeEvent should produce the same output as writeEventWithVersion called with getFormatVersion(), and a null stream should still go through Check.fail.